Several names in InsightsData do not describe what they hold or do. InsightsResult has a `balance` field that holds categories and a `portfolioValue` field that holds income items, and `balanceAt` actually returns selectable periods. Readers are misled, so these names should match their contents.

In InsightsResult, `balance` is a Set<Category> that BalanceUpdateLambda fills from snapshot.categories. `portfolioValue` is a List<LoadItem> filled from snapshot.incomeItems. `balanceAt(earliest)` computes the span from `earliest` to now and returns PERIODS up to and including the first one that is at least that span, or all of PERIODS if none covers it. Nothing in any of these is a balance or a portfolio value. I'll rename them to `categories`, `incomeItems` and `periodsSince`, which mirror the snapshot fields they come from and say what the function returns.

These are pure renames, so behaviour should not change. The call sites in BalanceUpdateLambda need updating: the durations update and the InsightsResult construction. Anything else that reads `.balance` or `.portfolioValue` off InsightsResult, probably UI code, needs a search too. Destructuring by position is unaffected because field order stays the same. A test could pin `periodsSince`: it returns all PERIODS when none covers the span, and it stops at the first covering period otherwise.